When a flow relation's bend points are straightened, some segments still end up diagonal. Once a point has been nudged into line, the point after it is lined up against an older point, not against its direct neighbour. Every segment between consecutive points should be horizontal or vertical, so connector lines in the diagram draw cleanly.

The alignment loop in YxrPermanentFlowRelate walks the points strictly between the first and the last. It starts its reference, lastPoint, at sp, not at the first entry of pointList. When a point shares neither x nor y with lastPoint, the loop snaps one coordinate onto it, but lastPoint only moves forward in the branch where the point was already aligned. After a snap, the next point is compared with the same earlier reference. So the snapped point and its successor can stay diagonal. I plan to start lastPoint from the first point in pointList and advance it on every iteration, so each point is checked against its direct predecessor.

When advancing, I use pointPer.getPoint() rather than pointObj. pointObj was read before the snap and probably still holds the old coordinates, while getPoint() probably rebuilds the point from pointX and pointY after the snap. Reading element 0 up front assumes the list is never empty, which still needs a look. Lists of two or fewer points still skip the loop. A test should use several bend points where two neighbours in a row are misaligned, and assert that every consecutive pair shares an x or a y.